The LDAP helper class has built up noise that makes it harder to read and review. Boolean flags are compared to true, and the scope is copied into a throwaway local before use. SearchControls constructors are broken across blank lines. Vectors are created only to be overwritten at once, and the dn and filter are copied into one-use locals before a search. I want this class tidied so each method reads directly, with no change at all to what any search or modify call returns or writes to the directory. The same cleanup is going on across sibling classes.

The class works, but much of it is clutter. Several search overloads build their SearchControls with the constructor call broken over a blank line. The subtree search copies SUBTREE_SCOPE into a local int named scope just to pass it to setSearchScope. The multi-value merge in the attribute-collecting method tests isExist == true. The three-argument and array versions of modify copy dn into basedn and put the literal filter in a local called filter. They also allocate three empty Vectors that the search result and its two rows overwrite at once. The mode 2 branch of the attribute editor does the same with temp. The array-returning search creates a Vector te on every loop pass, and uses it only when the slot is null.

There is no bug to fix, only readability. Each of these patterns makes a reader stop and wonder whether the extra local or pre-built Vector matters. None of them does. Every one is overwritten or passed straight through. The cleanup is being done the same way in the sibling classes, such as User, FileManage and FileServiceImpl, so I want this file to match.

I keep the change as narrow as possible. I inline the scope constant and the dn and filter arguments, join the SearchControls declarations onto one line, and declare the search result and its rows where they are assigned. I drop the == true comparisons and allocate the empty Vector only inside the null check. I could go further, for example replacing the raw Vector use with generics, switching to ArrayList, or folding the two modify overloads into one helper. All of those change types or structure that callers might depend on, and this task is about behaviour-neutral tidying. So I leave method signatures, return shapes and the LdapException handling exactly as they are. I also leave the Chinese comments and messages alone.

The edge cases are about keeping behaviour the same. The three-argument search is still called with OBJECT_SCOPE and "(objectClass=*)" on the same dn, so existat.get(0) and get(1) still return the name and value rows. An entry with no such rows still fails the same way it did before. In the array search, slots that are null after the attribute walk still get a fresh, distinct empty Vector, so no two slots share one instance. The only difference is that no Vector is made for slots already filled. In mode 2, temp still holds the search result and still drives the "DN中没有指定的属性" exception when it is empty. The multi-value merge still adds attribute[1][i] and builds the num + 1 array as the comment describes.

Nothing outside this file needs to change, since no public or protected signature moves. It is still worth a quick look at the other classes that extend this one, to check none of them relies on field-like side effects of these locals. There should be none, because the removed names are all method locals.

For tests, I'd pin the observable results. The subtree search should return the same DN and attribute vectors against a fixture directory. The array search should return an empty, non-null Vector for every requested attribute the entry lacks, and separate instances per slot. modify should update an existing attribute, add a missing one, and remove it on a null or empty value. The mode 2 delete path should still throw on an empty result. Running these before and after the cleanup should give identical output.